The Contact class stores followUpByRoute and attachment but provides no way to read them back, so any code that loads or maps a contact cannot get at these values. Contacts also need to carry two per-contact settings, one for blocking departure at a stop and one for a check before a route starts. Both must be readable and writable like the other contact fields.

Contact is a plain PersistentObject bean. Today it has setFollowUpByRoute and setAttachment, but neither field can be read back through a getter. That means persistence, mapping or UI code probably cannot round-trip these values, since it can write them but not read them. Other beans in this batch have the same gap: ExpirationCode lacks getCode and OrderedUsedORPack lacks its getters. So the job is to fill out accessors across the model, and Contact is one piece of that. I'm adding isFollowUpByRoute, following the boolean naming the other beans use, and getAttachment.

Contact also needs to hold blockDepartureOnStop and checkBeforeRouteStart. I'm keeping them as int rather than boolean, because the stored value is probably a numeric flag or code, and I don't want to narrow it to two states without checking the schema. Both default to 0 in the constructor path, like any int field. Whatever maps contacts to and from the database still needs a look so it fills these fields. A test should set each field and confirm the getter returns the same value, including the defaults on a new Contact.